The test comments across the suite open with short codes such as "B1, D3, D2, C2:", "D16:", "E21:" or "H3/H4:". These codes point at a list that readers of the code cannot see, so they carry no meaning for someone reading a test and they make the comments harder to read. The comments should instead state plainly what each test checks, starting with that behaviour itself. The tests and their names stay as they are. Only the code prefixes go, in this IM manager test class and in the other test classes that use the same style.

Every test in this IM manager test class has a comment that begins with one or more tags, such as "B1, D3, D2, C2:", "D2, C2, A10:", "D16:", "B1:", "A7:", "D4:", "E8:", "H3:" and "E21:" (the last one used twice). The sentence after each tag already says what the test checks: a text to a friend confirmed by cmd 8, a friend's message arriving as cmd 9 and raising a badge that cmd 14 clears, a recall through cmd 42 and cmd 43, and so on. The tags add nothing a reader can act on, because whatever they refer to is not part of the code.

I want each comment to be readable by itself. So I remove the tag and the colon and keep the sentence. Where the sentence started in lower case only because it followed a colon, I capitalise its first word: "Logged in with…", "A friend's message…", "Clearing a chat…", "Searching a chat…". The two E21 comments begin with the user name "dave" and "bob". Those are lower-case identifiers in the test data, so I leave them lower case rather than turning them into "Dave" and "Bob", which would no longer match the names the tests use.

I also thought about turning the tags into something else, such as a custom annotation or a JUnit category, so the mapping would survive. But nothing in the tests reads these codes, and an annotation would just give the same unreadable reference a different form. If the mapping matters elsewhere, it probably belongs next to the list it refers to, not in the tests. The method names still carry short prefixes such as d3, d16, b1, a7 and e21. Renaming methods affects anything that selects tests by name, so I leave them as they are and change only comment text.

Some tags sit in the middle of a sentence rather than at the start. ActivityWebTitleTest has an inline comment ending "(A12)". I drop the parenthetical and keep the sentence intact. In its help-and-feedback test the tag "I8, J4:" covers two items, and the sentence that follows already describes both pages, so removing the tag loses nothing. ActiitySearchChatMsgTest has a class-level Javadoc beginning "H3/H4:" and per-test Javadocs beginning "H3:" and "H4:", which I handle the same way. That class name looks misspelt, but renaming it is a separate change.

The same clean-up applies to the other test classes that use this style, including ActiitySearchChatMsgTest and ActivityWebTitleTest, and probably more. I should search the test sources for comments that start with a capital letter, one or two digits and a colon or slash, so none are missed. Wording after the tags stays exactly as it is, because its command numbers and codes, such as cmd 17, cmd 77 and 200, are accurate descriptions of what the assertions check.

No behaviour changes, so there is nothing new to test. What I need to confirm is that the test classes still compile and that every test still passes with the same results as before. That shows the edit touched only comments and did not accidentally change a string literal or an assertion next to them.